The search screen decides whether it is searching notes or tasks by comparing the incoming search type against bare numbers (1 and 2) in several places: the title, the click handling, the icon loading and the row rendering. Those literals carry no meaning to a reader, and they can quietly drift from the values that callers put in the search bundle. The screen should compare against the project's shared, named definitions of the search types. User-visible behaviour must stay exactly the same.

Right now `searchType` is read from the `SearchManager.APP_DATA` bundle under "SEARCH_TYPE" and then compared against 2 in `onCreate` for the title, in the item click handler to choose `NoteEditor`, and in the adapter's `getView` for the note icons. It is compared against 1 in the adapter, where the call, email and task icons are decoded. Anyone reading these checks has to know that 2 means notes and 1 means tasks. The only reminders are comments near some of the checks, and nothing ties these numbers to whatever the launching activities put in the bundle.

I'll switch all four comparisons to the named search-type constants in `TaskMasterUtil`, `SEARCH_TYPE_NOTES` and `SEARCH_TYPE_TASKS`. I still need to confirm that they exist there and hold 2 and 1. That keeps the reader and the code that builds the bundle on one definition. I'm not adding file-local constants or an enum, because a second definition would bring back the drift I'm trying to remove. I'm also not changing any branch structure, so this stays a pure renaming of the checks.

An unknown value still behaves as it does today. It gets the tasks title and the tasks click path, but the adapter decodes the action icons only for the tasks value, so those icons stay null. That mismatch is not mine to resolve here, but it deserves a separate look. Tests should pin down that a notes search gives the notes title, note icons and opens `NoteEditor`, and that a tasks search decodes the action icons and uses the tasks title. The callers that put "SEARCH_TYPE" into the bundle should probably use the same constants.